Pens created by WMF pen records are built as a separate GDI pen type, while the renderer is moving to one shared set of style types for pens and brushes. WMF pens should become the same pen type the renderer works with, so stroke style, width and colour carry through when it selects and uses them.

Right now `PenRecord.play` builds a `GdiPen` from `GdiPen.createStroke(this.penStyle, penWidth)` and the record's colour, then hands it to `graphics.addObject`. `GraphicsRenderer` is switching its `Pen2` and `Brush2` imports to the `graphics.style` package. If the selection code checks for that pen type, a `GdiPen` probably would not be treated as a pen. So I will build a `graphics.style.Pen2` through its own `createStroke` with the same style and width, and the same colour.

I could keep `GdiPen` and teach the renderer about it, but that would keep two pen types alive when the renderer is moving to one. This file already imports a `Pen2` for other uses, and I am repointing that import from the geometry5 package to the rendering package. The style pen therefore needs its fully qualified name to avoid a clash. The `GdiPen` import then goes away.

I still need to check three things:
- The remaining uses of the imported `Pen2` compile against the rendering class.
- The style `createStroke` reads pen style and width the same way `GdiPen.createStroke` did, especially for null pens and zero width.
- Other callers of `recordedText` are updated, since it now holds `TextRun` values.

A test should play a WMF pen creation followed by a line, and check that the stroke width, dash pattern and colour come out as expected.